The application object's fields carry misleading names. The field holding the CountryList is called pageManager, the GeoGrid field is locationProvider, and the set-up lock is locationUpdateLock. Callers like the city list screen read confusingly. Rename these fields so each name says what it holds, without changing behaviour.

CityList reads the selected country, the country names and the selected index through app.pageManager. That field is typed CountryList and is built as a CountryList in refreshWidgets, so the name suggests something about pages that it has nothing to do with. The application class has the same kind of mismatch elsewhere: locationProvider holds a GeoGrid, sessionCount holds a drawable resource id, widgetManager is a SituationItemView, and locationUpdateLock guards set-up work. I'm renaming these to countryList, geoGrid, logoResId, openedItemView and setupLock. In this file I only swap pageManager for countryList in saveSelectedCountry and in the spinner set-up. The calls and their order stay the same.

Adding getters or aliases would leave two names for one thing, so a plain field rename is better. Every reader of these public fields has to move with it, probably including other activities and widget code, and I still need to search for those. The compiler catches any missed reference. A test only needs to confirm that the country spinner still fills in and that the city filter still follows the selected country.